Some Android checks are written with bare numbers. One is the SDK level 23 test in `d0.j`. The other is `hasTransport(4)`, which is explained only by a comment. Readers can't see which platform release or transport is meant. These checks should use the named platform constants, with the behavior unchanged.

Today `d0.j` gates its ConnectivityManager work on `Build.VERSION.SDK_INT >= 23`. It then asks whether the active network's capabilities have transport 4, and a comment says that means the VPN transport. Both numbers are correct, but each depends on the reader knowing the mapping or trusting a comment that can go stale. `Build.VERSION_CODES.M` is 23 and `NetworkCapabilities.TRANSPORT_VPN` is 4. Swapping them in keeps the comparison and both branches exactly as they are, so the comment can go.

I'm choosing the framework constants over local named constants because the platform already defines the meaning. The same cleanup goes into `UnityPlugin`, where `SDK_INT >= 24` becomes `Build.VERSION_CODES.N`. Other call sites probably need the same look. There's no behavioral edge case to test. The only thing worth checking is that the code still compiles against the project's compile SDK, since it now references constants up to API 24.